When a pay page fails to load, the web view looks for an offline copy of the page in shared external storage, where any other app can drop a file, and serves it. It also counts the fallback as a success even when the cached copy is refused, so the user gets a blank or stale page instead of the error page. Offline copies should come only from the app's own storage, and a refused copy should show the error page.

Today the pay controller's failure handler parses failingUrl and builds the offline folder under Environment.getExternalStorageDirectory(). It derives an md5 key from the URL or from its _proxyByURL parameter and, if that .txt file exists, calls loadCache and sets success to true no matter what loadCache returns. So a file placed in shared storage by another app gets treated as our offline page, and a copy that loadCache rejects (probably one whose eTag no longer matches) still skips the error page.

I'll root the folder at Qzone.a().getFilesDir() and keep the same relative subpath and md5 naming. The base controller's path and OfflinePlugin.cacheFile must move the same way, because all three have to agree on where files live. Otherwise the resource interception and the error fallback would read different folders. The Environment import then drops out here. For the result, I'll take success from loadCache returning non-null rather than assuming it worked. The test should place a file only in shared storage and check that it isn't served. It should also store a copy marked invalid for a failing host, then check that the error page loads.